On a map turned to a non-zero bearing, taps on a Rectangle graphic are hit-tested against the wrong area. The touch region is still an axis-aligned box between the two projected corners, so taps near the rectangle's turned corners are missed and taps outside it can land. The touch region should follow the rectangle's real on-screen outline at any bearing, the same way the oval's should.

Right now getRegionPath projects leftTop and rightBottom with the map's bearing and calls addRect on those two points. That only works at bearing zero. Once the map is rotated, the two projected corners are opposite corners of a rotated quadrilateral. The box they span has the wrong shape and orientation, so the hit area no longer matches what is drawn. My fix is to project the two missing corners as well. The right-top corner takes rightBottom's longitude and leftTop's latitude, and the left-bottom corner takes the reverse. Both go through toPixels with the bearing, and I join the four points in order with moveTo, lineTo and close.

I considered rotating an unrotated rect with a Matrix, which the Oval is getting, but the rectangle doesn't need it: four projected points describe it exactly. An oval can't be built from points that way. The hidden or detached case still returns an empty path. A test should set bearing 45 and tap near a turned corner of the rectangle and near an end of the oval, then check that each hit reaches the right shape.